The helper that runs delayed scene transitions on a ViewGroup refers to its collaborators through one-letter names: u, e, t and v, plus android.support.v4.f.a and android.support.v4.g.q. No reader can tell what these are, and they probably do not resolve against the support library the app builds with. Other screens are already moving to the real support-library names. This helper should refer to transitions, scenes, the listener adapter, the map type and the view-compat check by those real names. Its behaviour must stay exactly as it is now, so callers see no difference.

Class w is a small transition manager. Its public a(ViewGroup, u) only acts when the root is not already in the pending list c and the compat helper reports the root as laid out. It then adds the root to c and falls back to the static default transition when given null. It clones that transition and calls c(...), which pauses any transitions running on the root, captures start values and exits the current scene. After that it clears the current scene and, through b(...), attaches listener class a to the root. On pre-draw the listener records the clone in the per-thread running-transitions map and adds an end callback that removes it again. It then captures end values, resumes the earlier transitions and plays. On detach it resumes them and clears the captured values. The running map sits behind a ThreadLocal holding a WeakReference, and it is rebuilt when the referent is gone.

The trouble is that none of this can be read. The types u, e, t and v and the packages f and g under android.support.v4 say nothing, and they probably do not match the support library the project compiles against. DayEntryActivity and MainActivity are already switching from q to ViewCompat and from f() to canScrollVertically(). This class has to follow, or it is left as the odd one out. I will use Transition for u, AutoTransition for the default e, Scene for t, TransitionListenerAdapter for v, support ArrayMap for the map and ViewCompat.isLaidOut for the laid-out check.

The member calls must map by role, not by letter, because several different methods currently share the name a. From how each is used: m() is clone(), d(root) is pause, e(root) is resume, a(root, boolean) is captureValues, a(boolean) is clearValues, a(root) is playTransition and a(listener) is addListener. On the scene side, the one-argument t.a(root) is getCurrentScene, the no-argument a() is exit, and the two-argument t.a(root, null) is setCurrentScene. The end callback becomes onTransitionEnd. captureValues, clearValues and playTransition may be package-private on Transition, and the same may hold for the Scene static accessors. Whether this class can reach them from its package still needs a look.

I am keeping the class name w, its fields a, b and c, its methods and the inner listener class a as they are. Callers depend on w.a(ViewGroup, ...) and on the static a(). Renaming those too would spread the work into files I do not need to touch. The goal here is to make the external references truthful, not to redesign the class.

Some behaviour must not drift. c(...) has to keep running before the current scene is cleared, because it reads that scene in order to exit it. I will reword the comment so it names getCurrentScene, exit and setCurrentScene. A null transition must still fall back to the single shared AutoTransition and still be cloned. onPreDraw must stay gated on c.remove(b), so that a detach that has already removed the root makes it a no-op. It must still return true. The weak-reference rebuild stays as it is.

A test should pin down several things. Two calls on the same root before a pre-draw start only one transition. A detach before pre-draw resumes the running transitions and clears values, and after that a fresh call is accepted again. A finished transition leaves the map for its root. The current scene's exit is called, and the scene is then reset to null. Passing null uses the default transition rather than failing.